In the move and copy methods of LocalFile, the local variable holding the source file is called `file1`, right next to `file`, the destination. The two are easy to confuse when reading or editing. The source file should carry a name that says what it is, with no change in behaviour.

Both the move and copy paths in LocalFile build a File from mPath and store it in `file1`, while `file` holds the destination. In the move path, `file1` is checked with exists() and then renamed onto `file`, and a FileError("unknown error") is thrown if the rename fails. In the copy path, `file1` is opened as a FileInputStream and written into a FileOutputStream on `file`. With names that differ by a single digit, it is easy to swap source and destination by mistake, for example by opening the input stream on the wrong one.

I'm renaming `file1` to `sourceFile` in both methods and leaving `file` as it is. Renaming `file` too would touch many more lines, and once the source is clearly named the destination reads well enough. The variable is local to each method, so no other code needs to change. A test that moves and copies a file and checks the result at the destination should pass exactly as it does now.